The CCTV pointer handlers still import placeholder types (`base.Unit`, `coroutine.CoroutineSingletons`, `gestures.TapGestureDetector`, `pointer.PointerInputScope`). These are not the real Kotlin and Compose types, so the classes do not build against the actual libraries. Their `detectTapGestures` calls also pass a trailing integer flag instead of real arguments, which leaves unclear which tap callback each thunk is bound to.

The pair handler should compile against Kotlin and Compose foundation as they actually are. Kind 0 must keep its two separate tap callbacks, and the other kind must keep its press-and-release behaviour, so CCTV taps keep working.

Right now `CctvPointerPairHandler` has two branches. For kind 0 it calls `TapGestureDetector.detectTapGestures` with `ClickHandler(0, first)` in the first callback slot, null in the second, `ClickHandler(1, second)` in the third, and a trailing 6. For any other kind it passes null, a `DraftCoroutine(first, second, null)`, null and a trailing 11. After each call it returns `COROUTINE_SUSPENDED` untouched and turns any other result into `Unit.INSTANCE`. The trailing ints act like default-argument masks, and the imports point at packages that are not the real ones. That is why this file, and its siblings `CctvTapHandler` and `CctvStreamTapHandler`, do not line up with Compose.

I plan to call `TapGestureDetectorKt.detectTapGestures` with its real parameters in order: scope, `onDoubleTap`, `onLongPress`, `onPress`, `onTap`, continuation. Every slot will be passed explicitly instead of using a mask. In kind 0, `ClickHandler(0, first)` becomes the double-tap callback and `ClickHandler(1, second)` the tap callback. `onPress` cannot be null, so the press slot gets a no-op `NoPress.NONE`; the sibling handlers use the same no-op.

The default branch moves to a press handler built by `DraftCoroutineKt.pressReleaseHandler` from `first` and `second` cast to `Function0`. It probably runs one thunk on press and the other after release, but I still need to check that. The suspended/Unit handling stays exactly as it is. The imports switch to `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `androidx.compose.ui.input.pointer.PointerInputScope`.

`first` and `second` are still typed as `ThunkFunction`, so I need to confirm the `Function0` and `Function1` casts hold at runtime. A test should check three things:
- In kind 0, a single tap runs only `second` and a double tap runs `first`.
- In the other kind, pressing and releasing runs both thunks in the intended order.
- A suspended result is passed back unchanged.